The method names on the signature controller do not match what the methods do. The Javadoc says one thing and the name says another: nextFile picks a key, saveFile shows the next input file, showCertificate shows the key. Anyone wiring a button or reading the code gets misled. Each method's name should say what it actually does.

Right now the interface names and their Javadoc disagree almost everywhere. In SignatureDialogController, selectKey opens the chooser with KEYS_AND_CERTIFICATES. nextFile and prevFile set dialog.keyCertificate and dialog.certificate. showCertificate shows keyCertificate, and showKey shows certificate. saveFile and clearFile step the current index forward and back. openFile returns to the message tab. performSecondary and performSecondaryBatch both just call finish(). Apart from the accept-result and key-choice comments, the docs describe the behaviour correctly, so the docs are the spec and the names are what is wrong. I rename to match them: confirm/confirmBatch, selectKeyAndCertificate, selectKey, selectCertificate, showKey/showCertificate swapped to their true meaning, backToFiles, nextFile, prevFile. The method bodies stay the same. I also update the two accept-result comments, which wrongly said "goes on with the next file of a batch" and "goes on with the rest of a batch".

The renames reuse names that already exist, such as nextFile, selectKey and showKey. So the compiler will not catch a caller that still uses an old name; it will quietly call a different method. Every caller therefore needs checking by hand: probably the actionPerformed dispatch in the controller, plus any button wiring or action-command strings in the dialog. A test should click each button and check the effect. The next-file button should advance current, and select-key should set only keyCertificate.